The class `androidx.dynamicanimation.animation.b_2` has an unclear name and sits in a package that does not fit what it does. It is used as a camera factory, a linked field-list entry, and a content-info holder on older APIs. It should be renamed to `roles.RoleHolder` across the project so call sites read clearly and the package reflects its purpose. Behaviour stays exactly the same.

In the `RoleWrapper` constructor that takes a content Uri, a ClipDescription and a link Uri, the code picks `InputContentInfoApi25` when `SDK_INT >= N_MR1` and otherwise builds `b_2` with the same three arguments plus 8. The comment above that line also names `b_2`, so the rename has to cover it. The same class is used elsewhere in quite different roles. `CameraThreadExecutor.init` takes it as a factory, a test builds it from an application, a Handler and the executor, and `MessagingStateHolder` uses it as a linked entry through its `u`, `t` and `s_3` fields. That makes the class a shared holder, and its current name and package say nothing useful.

A full rename to `roles.RoleHolder` is the simplest fix. Splitting it into several classes would change behaviour and affect callers that cast through `u`. Every reference must move in the same step: fully qualified names, imports and casts, including the `ForcedValueEntry` path in `MessagingStateHolder`, which casts the holder. Other uses in the project probably still need a look. The existing tests, such as `executorGetsNewPoolAfterShutdownSizedFromCameras`, should keep passing with only their import and type references changed.